The password inverse-binding listener in BatteryScanCallback writes the typed password into the view model through an unclearly named holder type with a cryptic E method. The field type should be the standard data-binding observable, so the code is readable and matches the view models that now expose it.

Today the inverse-binding path reads the text from binding.passwordInput and gets the view model from binding.mViewModel. If that is non-null it fetches getEidtPassword(). If the field is non-null it calls E(password) on an m_2 imported from z0. Other view models (StatusViewModel, HeaderViewModel, ConfigViewModel, ProbeViewModel and more) are moving their observable fields from m_2 to androidx.databinding.ObservableField. So this caller has to follow, or it will no longer match what getEidtPassword returns. It is probably one of those models too, which I still need to check.

I keep the null handling exactly as it is, with both checks, and only swap the declared type and call set instead of E. That is the standard setter, and it notifies the bound view. I drop the z0.m_2 import and add the androidx one. I stay with a raw ObservableField like the other files rather than adding generics, so the types agree. A test should confirm that typing into the password field updates the view model's password value, and that a missing view model does not throw.